Navigation from the promo page (to login or to support), and the same kind of navigation in the other info, settings, FAQ and feedback screens, places fragments into a container ID that belongs to the design support library instead of the app's own layout. This ties screen navigation to a library's internal resources. It should use the app's own content container, so navigation keeps working if that library changes.

In PromoPageFragment, the login path (after it sets the open page to "showPromoPage") and the support path (after setSupportFromPromoCode(true)) both call replace on android.support.design.R.id.content. That ID comes from the design library's generated R class. It only resolves because of how resources merge, and it probably matches the app's container only by chance. A library upgrade or migration could rename or drop it, and the build would break or fragments would land in the wrong view.

I'll switch both call sites to the app's own R.id.content. The tags, back-stack names and the onItemChanged("itemInfo") call stay as they are. I won't reference android.R.id.content, because that is the activity's root, not the container these screens use. InfoFragment, SettingInfoFragment, FAQPageFragment, ProvideFeedbackFragment and other files need the same swap. I still need to confirm the app layout declares an id named content. A test should check that each new fragment appears in that container and that Back returns to the previous screen.